ResultFuture doesn't compile against RxJava 2. It collects results and errors in an unclear ValueList type and never imports Disposable. These lists are written by observer callbacks and read by test threads, so they must use the library's own cross-thread-visible list type.

ResultFuture is an abstract Disposable that collects values into `results` and errors into `errors`, with a `doneLatch` to signal termination. Both lists are declared as ValueList, a type whose origin is unclear. The class doesn't import Disposable either. Sibling classes are being moved onto real RxJava 2 types such as DisposableHelper, SequentialDisposable, RxJavaPlugins.onError and Exceptions.throwIfFatal. For consistency, this class should also use io.reactivex types.

RxJava's own test consumers keep their collections in VolatileSizeArrayList, which publishes its size through a volatile. That matters because the lists are filled on the emitting thread and probably read on another thread after waiting on `doneLatch`. I'll keep the fields typed as List so callers don't change. A test should check that values and errors emitted from another thread show up in `results` and `errors` once `doneLatch` is released. It should also check that a fresh instance starts with both lists empty.